Several names in the AWS auth and SSM tunnel code are misspelled or misleading. A local variable holding the AWS CLI folder is called "awsClipFolder". Setter parameters are named "serverOwner" for the global-configuration flag and "DefaultAwsCredentials" with a capital letter. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In SSMTunnelImpl, when the "aws.ssm.plugin.folder" preference is empty, the code tries to find the Session Manager plugin itself. It takes the parent of awsCliExecutablePath, checks that it and its parent are non-null, and then resolves SessionManagerPlugin/bin two levels up. The local holding that folder is named awsClipFolder, which looks like a typo for the CLI folder. I'm renaming it to awsCliFolder and leaving the null checks and resolution exactly as they are. It is a method-local name, so nothing outside the method can depend on it.

The same cleanup applies to two setters. In AwsParametersProviderConfiguration.setGlobalConfiguration the parameter is named serverOwner, which says nothing about what it sets. In AuthModelAWSCredentials.setDefaultAwsCredentials the parameter is capitalised like a type. I'll name each parameter after the field it assigns. These are pure renames, so no new test is needed. The existing tunnel and credential tests should still pass unchanged.